The notification display code is hard to read and maintain. Resource references are spelled out with the full package path even though the class lives in that package. Views are cast redundantly, sometimes to a specific layout type (LinearLayout) that the code doesn't rely on. Each method keeps a duplicate copy of the trigger id just for error reporting. The SDK check uses a bare 16, and one parameter and one local have vague names. Clean this up so the class is easier to read and less brittle to layout changes, with no change in behaviour.

Right now every resource lookup in this class goes through a fully qualified name. Examples are com.nordalia.targetact.client.ViewIdResources.strip, LayoutIds.nordalia_activity_notification and StyleIds.ModalTheme, all behind that prefix. These holder classes are referenced from within the same package, so the prefix adds nothing but line length. I'll refer to ViewIdResources, LayoutIds, StyleIds and DrawableIds by their simple names. The lines get much shorter, and since nothing else changes in the lookups, behaviour is identical.

The second thing is casting. findViewById is generic in the API level this code targets, and other lines already rely on that: for instance `TextView textView = notif_gravity_layout.findViewById(...)` has no cast. Yet elsewhere the same call is wrapped in ((RelativeLayout) ...), ((LinearLayout) ...) or ((ImageView) ...) just to call setVisibility, setBackground or setBackgroundDrawable. Those methods all live on View, so the casts only add a hidden assumption about the concrete layout type in the XML. If someone swapped the modal container from a LinearLayout to another ViewGroup, the cast would throw a ClassCastException for no reason. I'll drop the casts wherever only View methods are used. I'll keep the ImageView cast where setImageBitmap is called directly on the call result, because that method really needs the type. Once the modal casts are gone, the LinearLayout import has no remaining use and goes away.

Third, each display path keeps two variables holding the same value: trigId and trigIdForErrorCase, both read from "trig_id". I need to check that trigId always holds what the error path expects. In showStrip both are read in adjacent lines before the try, so they are always equal. In showModalDialog, showImageDialog and showWebViewDialog, trigId is assigned first inside the try, and the duplicate is assigned a line or two later. The only difference is a moment where getString("mobile_notif") runs in between. Bundle.getString doesn't throw JSONException, and in the web view path the catch is for Exception, but a failure there would leave the duplicate null while trigId is already set. Using trigId in reportError is therefore at least as informative. In every normal failure, such as JSON parsing after both assignments, the reported string is the same.

The SDK checks compare Build.VERSION.SDK_INT against a bare 16. Build.VERSION_CODES.JELLY_BEAN is the same value with a readable name. The setBackground / setBackgroundDrawable split stays as it is. Only the literal changes.

Naming tidy-ups: the JavascriptInterface method makeToast takes a boolean called bool. Renaming it to longDuration says what true means. A Java parameter name isn't visible to the JavaScript bridge, since calls are positional, so pages calling app.makeToast are unaffected. In showWebViewDialog the local mWebView has a member-style prefix even though it's a local, so it becomes webView. Redundant casts like (Button) and (WebView) on the findViewById results assigned to typed locals also go.

Nothing outside this file should need to change, since no public signature changes type or arity. For testing, this is a pure refactor. An existing instrumentation or Robolectric test that shows each notification type should still see the same views visible or gone: strip, modal, image and the web view. A worthwhile check is that a malformed mobile_notif payload still triggers reportError with the "^mobile notif view error - " prefix followed by the actual trig_id. That pins down that the switch to trigId didn't lose the identifier.